The purple underline under the tabs on the new-event screen does not show in the intended purple; it comes out as some unrelated color. The same underline is wrong on the event list and find screens. It should match the brand purple everywhere.

The scroll bar is built as a ColorBar from the shizhefei indicator library, and it is given R.color.purple_ff5f58a6 directly. That is a resource id, not a color value. ColorBar probably treats its second argument as an ARGB int, so the id's bits are drawn as a color and the bar ends up an arbitrary shade. The fix is to resolve the resource first with getResources().getColor(...) and pass the result. The height stays as it is, 2dp converted to pixels by ScreenUtils.

I use getResources().getColor rather than ContextCompat.getColor because it keeps the call unchanged in shape. It may be flagged as deprecated on newer APIs, but it still works. EventListActivity and FindFragment have the same bug and need the same fix. A test should check that the bar's color equals the resolved #ff5f58a6, not the raw id.